The playback and list tests, plus the app-starting harness, pick context-menu entries using bare integers such as 14, 15 and 16, or private copies of those numbers declared locally in a test. Nothing ties these values to the ids the activities actually register. If a menu id is renumbered, the tests quietly pick the wrong entry or nothing at all, and a reader cannot tell what "15" means. The tests should refer to the menu entries by the same names the app uses, so the ids come from one place and the intent is readable.

Right now EpisodePlaybackTest keeps its own private copies of three menu ids: MENU_STREAM as 14, MENU_STOP as 17 and MENU_REWIND as 18. Elsewhere in the same class it passes a raw 15 and 16 to Host.pick on the list screen. From the tests that use them, 15 starts playback and 16 pauses it. PodcastListTest does the same with 14, 15 and 16, and StartApp passes 15 and 14 together as a fallback pair. Every one of these numbers is a hand-copied duplicate of an id defined in Podcast5295_Episode. Nothing fails at compile time if the two drift apart.

The fix is to take the ids straight from Podcast5295_Episode, which already names them MENU_REQUEST_STREAM, MENU_REQUEST_NOW_PLAYING, MENU_REQUEST_PAUSE_PLAYING, MENU_REQUEST_STOP_PLAYING and MENU_REQUEST_REWIND. Static imports keep the call sites short. I could instead move the local constants into a shared test helper, but that would still be a second copy of the numbers and would not remove the drift risk. Referencing the activity's own fields makes the tests follow any renumbering automatically.

Two points still need a look. First, those fields have to be reachable from the test package. Since the tests sit in the same package, package-private or wider visibility is enough, but if any of them is private it has to be opened up. Second, the list screen, Podcast5295, is picked with the same numbers. Using the episode's constants for the list is therefore only correct if the list's context menu really registers the same ids. It probably does, because the old raw values matched, but I should confirm it rather than assume it. I also need to map each old number to the right name. Going by the old local names and how each call is used, 14 is stream, 15 is play now, 16 is pause, 17 is stop and 18 is rewind. StartApp's two-id call keeps its order, with play first and then stream.

No behaviour changes, so the existing tests are the check. The paused-then-rewind test, the stop-resets-progress test, the failed-stream test and the list's "row chosen from its menu" and repeat-mode tests should all pass exactly as before. A wrong mapping would show up as a wrong player state or row status in those assertions.